The main-screen tests only cover booking a ride with a signed-in profile. Nobody checks what happens when there is no profile on the device and the user taps REQUEST A CAR. The app should say the user is not registered. After OK it should open the profile screen in its check-profile mode, and it should book nothing on the server.

The existing booking assertions are also fragile. They take the first ride or customer the stub server holds and assume it belongs to this test's user. They should pick out this user's ride and customer by customer id, so the tests keep passing when other tests in the same run leave data behind.

Today the booking test waits until the stub server has any ride at all, then takes rides().get(0) and asserts it has my customer id. It also asserts that customers().get(0) has agreed to the charge. That only holds if nothing else has put a ride or customer on the shared stub first. PaymentJobTest has the same problem with customers().get(0).cards. Once I add a second test in this class, the order of the records is no longer something I can rely on. So I want every lookup to filter by me.getCustId(): the wait condition, the ride I pick, and the customer whose charge agreement I check.

The new case is the no-profile path. I start the main screen and click the main button. I expect a dialog whose text is "You are not registered user for this application". I press its OK button, msg_dlg_ok_btn. Then I wait until Robolectric's shadow of the activity has a started intent. That intent should target ProfileActivity2, and its bundle under ActivityUtils.ARGS should carry CHECK_PROFILE_CALLER set to true. The test also records the ride count before it starts and asserts the count is unchanged at the end, so the test catches it if a ride is booked without a profile.

The catch is that this test needs the app to really have no profile. Robolectric gives each test fresh preferences and databases, but some state sits in static fields that survive across tests in the same JVM. AppState keeps the profile, the current reservation and initParam. AppFragmentFactory keeps fragments. ReservationActivity2 keeps an instance field and an isStarted flag, and AppState keeps a reservationMonitorMap. If the booking test runs first, the new test would see that test's profile still cached.

I could add reset hooks to the production classes. I'd rather keep this in the test helper, though, so production code stays unchanged. MainScreen.start() will clear these fields by reflection first, the way a fresh process would start, and the app will then read everything back from this test's storage. For AppFragmentFactory I clear every static field that is not final, which avoids listing each one. The monitor map gets cleared, not nulled, because the code probably expects it to exist. Any reflection failure should surface as an AssertionError, not be swallowed.

The unused dump debugging helper can go, and the now-unused AppState and RuntimeEnvironment imports in this test go with it. The new test should check three things: the dialog text, the target activity with its check-caller flag, and an unchanged ride count.